Several constructors in MultiTypeHandler2 take a parameter called `i` that only sets the `type` field. In the IDE, at call sites and in generated docs, that name tells nothing about the argument. Name the parameter after the field it fills, so callers can see which argument picks the type.

Right now `MultiTypeHandler2(Object obj, int i)` and `MultiTypeHandler2(int i)` both assign `i` straight to `this.type`. The name `i` looks like a loop index and gives no hint that the int chooses which behaviour the handler takes on. Classes of the same kind, such as MappingFunction7, TaskRunner and ViewStateBinder, are having the same parameter renamed to `kind` to match their fields. I'll do the same here so the file reads the same way as the rest.

I'll rename the parameter to `type` and keep the `this.type = type` assignment. Behaviour and signatures stay the same, because Java parameter names don't affect callers or binary compatibility. The ordering also stays as it is: in the two-argument form, `obj` comes before the int. I'll leave `obj` and the other constructors alone. No new test is needed. A build and the existing tests only need to show that nothing changed.